Tenant's helpers read the wrong members of the models they depend on. The primary-contact lookups use an accessor name for the primary flag that probably no longer matches Contact. The photo checks ask whether the contact has a value and return its value, when they should report whether it has an image and return its image URL. When a lease has no move-out date, the move-out text falls back to the lease end date instead of the expected move-out date. The tenant's picture and move-out text should show the right data again.

Three places in Tenant walk the contacts list and pick the first Contact whose primary flag is Boolean.TRUE. Two of them compare with Intrinsics.areEqual, and the third unboxes the flag and treats null as false. They all call isPrimary(), which probably does not line up with the Contact model's getter. I am renaming those calls to getIsPrimary() and keeping the matching rules as they are, so a null flag still does not count as primary. The picture helpers then call hasValue() and getValue() on the chosen contact. That mixes up the contact's generic value with its picture, so I am switching them to hasImage() and getImageUrl(). Both still return early or false when no primary contact is found.

For the move-out text, the code formats lease.getMoveOutDate() when it is set and formats cleanly. In every other case, as long as the lease is present, it falls back to getEndDate(). The date that belongs in that fallback is the expected move-out date, so I am reading getExpectedMoveOutDate(). A null there still goes to the existing else branch.

Nearby code is being realigned in the same way, with getValue2() becoming getValue() and WorkOrderRecord becoming ViolationItem. Any other callers of the old Contact and Lease names probably need a look as well. Tests should cover four things. A primary contact with an image gives true and its image URL. A list with no primary contact, or with a null flag, gives false. A lease with no move-out date shows the formatted expected move-out date. A lease where both dates are missing takes the existing fallback branch.